The people-type screen (NXPeopleTypeActivity) probably crashes or shows nothing when it opens, because its views declared with @ViewInject are never bound and stay null. The screen should open normally and show both its top and bottom lists.

The activity imports xUtils' ViewInject and probably declares its RecyclerView and TextView fields with that annotation. In onCreate it calls setContentView and then goes on to initData and adapter setup. Nothing binds the annotated fields, so they probably stay null and the first use of them throws. The fix is to call ViewUtils.inject(this) right after setContentView. It cannot run earlier, because the layout has to be inflated before the views can be found. It has to run before initData and the adapter setup, which is where the fields are first used. I also need to check whether NXBaseActivity already injects in its own setContentView. If it does, this would bind twice, which does no harm but is redundant.

Finding the views by hand with findViewById would also work, but it would not match the annotation style the class already uses. A test should start the activity and check that it does not crash, that the annotated views are not null, and that both lists fill from topList and bottomList.